The device parameter code has a misspelled parameter name, "lenght", in the setter for flash parameters and in its bit-field helper. The same name is spelled "length" in the getter beside it. The device interface has the same misspelling in the setter's signature. Elsewhere in the parameter model, a method name has inconsistent casing ("getValuefromAddress"). Please fix these names so they read consistently across the interface, the implementation and the parameter classes. This matters for readability and for callers that use named arguments. Behaviour must not change.

Today `setParameter(address, value, offset, lenght)` reads the current word when both `offset` and `lenght` are non-null. It then merges the new bits in through `getInlineValue(oldValue, newValue, offset, lenght)`, writes the word, and reads it back with `getParameter(address, offset, lenght)` to check it. In `getInlineValue`, the misspelled name is used in three places: the upper bound of `BitSet.set`, the loop range over new bits, and a comment describing the worked example. `getParameter` in the interface already uses `length`, so the setter is the odd one out. The fix is a plain rename.

Because the setter overrides an interface method, I rename the parameter in `IDeviceUtil.setParameter` as well. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names, so both must say `length`. Any caller that passes `lenght =` as a named argument will stop compiling. I need to search the project for that and update those call sites. Positional callers are unaffected. Test doubles or mocks that implement `IDeviceUtil` probably override `setParameter` too and should be renamed to match.

In `BaseParameter`, `getValuefromAddress` becomes `getValueFromAddress`. That is a method rename, not just a parameter rename, so every call site has to change with it. I'll use IDE rename refactoring rather than text replace, so I don't miss callers or touch unrelated strings. I'm deliberately not touching the logic. The shifting and masking, the -1 default handling, and the `wordAddress < 0` condition all stay as they are, even though pieces like the `pow`-based mask could be tidied. Mixing that in would make a pure rename harder to review.

Since behaviour must stay identical, a test should pin down the merge result: old 0x00FF, new 2, offset 4, length 2 gives 0x00EF, as the comment says. A second test should cover `getValueFromAddress` with offset 4, length 2 and input 0b1011_0000 giving 3. If such tests exist, they only need the renamed method; otherwise adding them guards the rename.